The fullscreen text screen still depends on a set of odd helper wrappers. Back handling goes through an opaque setup call, the coroutine scope has a project-specific type, the native ad comes from an old loader package, and simple string work (trim, contains, last index of a space) runs through a utility class. The other screens are moving to standard platform and Kotlin APIs and the current ad and binding packages, so this one should match. What the user sees must not change: back navigation, the ad conditions, the trimmed text and the 150-character speech chunking all stay as they are.

Right now the activity registers its back behaviour with `ActivityHelper.setup(this, l0_2(9, this))` inside a try/catch that swallows any exception. It holds its scope as a `TaskScope`, loads the native ad through `ads.AdLoader.loadNativeAd`, and imports `ViewBindingUtil` from `common`. It also does all its string work through `StringUtils`: it trims the `dictionaryData` extra before showing it, and when it shortens a long chunk it trims, checks for a space and finds the last space. None of these wrappers says what it does. The other activities I'm updating now register their back callbacks directly on `onBackPressedDispatcher`, use `nativead.AdLoader` and `util.ViewBindingUtil`, and call Kotlin's own string functions. This file is one of the ones still behind.

The back registration becomes `onBackPressedDispatcher.addCallback(this, l0_2(9, this))`. That is the lifecycle-aware registration the other screens use, and I keep the surrounding try/catch so a failure still lets the rest of onCreate run. `l0_2` has an unclear name, but it is the callback object already being passed in, so I leave it alone. I type the field as `kotlinx.coroutines.CoroutineScope` rather than keeping a project alias. Wherever the field gets assigned, I still need to check that it is compatible with that type. The ad call becomes `AdLoader.load` from the `nativead` package. It keeps the same arguments and the same guard: a network must be present and `AppContext.isPremium()` must be false.

For the strings I use the Kotlin stdlib: `trim()`, `contains(" ")` and `lastIndexOf(' ')` on String. These should behave like the wrapper calls. Kotlin's `trim()` strips characters by `isWhitespace`, which is probably what the helper did too, but I want that confirmed. The trailing `.toString()` after `trim()` is now redundant on a String. It does no harm, so I keep the edit small.

The chunking edge cases stay as they are. Only chunks longer than 150 characters are touched. When the trimmed 150-character prefix has a space, the chunk is cut at the last space, bounded by `min(lastSpaceIndex, trimmed.length)`. When the prefix has no space at all, the chunk keeps the full original text, as the existing comment says. A missing intent extra still leaves the text view null and empty, because of the `?.let`.

I need to delete the now-unused `text.StringUtils` import. I also need to check that nothing else in the file calls `TaskScope`-specific members. A test should pin down several cases. First, a chunk of 150 characters or fewer comes back unchanged. Second, a longer chunk whose last space within the first 150 characters sits at some index is cut to exactly that many characters. Third, a long chunk with no space in its prefix comes back whole. Fourth, the displayed text is the trimmed extra, and is empty when the extra is absent. Finally, pressing back still invokes the registered callback.